Looking up dealer details fails when some of the related records are missing. If a dealer, whether found by organisation IDs or by agent numbers, has no rows in one of the related tables (shares constitution, people info, car shareholders, non-car shareholders, maintenance, financial status or current bank deposits), the lookup breaks instead of returning what is available. Dealers with incomplete data are common, so this stops whole batches from loading. Both lookups should always return a result, with the missing sections left empty for the dealers that lack them.

Both batch methods in DealerServiceImpl follow the same pattern. One takes orgIds and the other takes agentNos. Each fetches seven related lists through the DAOs, for example financestatustableDao.findByOrgIdIn or nowBankDepositDao.findByAgentNoIn. Each list is then turned into a keyed map: Long keys in the first method, String keys in the second. Every map is declared as null. It only gets a HashMap, and gets filled, inside an if that checks the list is non-null and has a size above zero. When a DAO returns an empty list, that map stays null.

The code further down probably reads each map by the dealer's key while it assembles the result. That part still needs a look, but it is the clear cause. A null map turns a missing related record into a NullPointerException at the get call. It does not yield a null value for that one section. One empty table is enough to fail the whole batch, even though every other table has data. I think it is also why the failure only shows up for some inputs.

The simplest fix is to declare each of the fourteen maps as an empty HashMap of the matching key and value types. Lookups then return null for an absent key, which the assembly code is presumably meant to handle for dealers that are missing a single record. I considered the alternative the code itself suggests: add a null check on the map at every place it is read. That spreads fourteen extra conditions through the assembly logic, and it is easy to miss one. Fixing the declaration handles every read at once.

The if blocks still create a fresh HashMap before filling it. That allocation is now redundant, but it does no harm, and I would rather keep this change narrow than restructure the loops. The non-null and non-empty guards still matter, because they protect the loop from a null list. I also have to keep the generic types matched exactly per map: Long in the orgId method and String in the agentNo method.

A few edge cases need thought. If a DAO ever returns null instead of an empty list, the guard skips the loop and the map stays empty, which is the same safe outcome. If every list is empty, each dealer comes back with all related sections absent rather than an exception. Duplicate keys within one list behave as they did before, with the last entry put winning. The DAO queries and the shape of the returned objects do not change, so callers should need nothing new. I should still check whether any caller relied on catching the exception, which seems unlikely.

Tests should call each method with keys for dealers where at least one related table has no matching rows. They should assert that no exception is thrown, that the missing section is null or empty, and that the sections that do exist are filled correctly. A second case should have every DAO return an empty list. A third, with full data, should confirm the normal output is unchanged. I would cover both the orgId and agentNo variants, since each has its own set of maps.